Saving the recently-used share target packages writes directly over the existing file. If the write fails partway, for example on a crash, a full disk or a serializer error, the stored list is left truncated or corrupt and the user's recent share targets are lost. Failed saves should keep the previous file intact, and non-runtime write errors should be logged instead of silently ignored.

Right now saveLruPackages opens an output stream straight onto the file from getLruPackagesFile, creating it first if it is missing. It serializes the XML through a BufferedOutputStream, flushes, and calls ActivityUtils.sync on the underlying FileOutputStream. Any non-runtime exception is swallowed with a comment saying it is ignored. The problem is that the open truncates the real file before a single byte of new content exists. Any failure between the open and the sync therefore destroys the old contents.

I'll write to a sibling file named after the real path plus ".tmp". Once it has been flushed, synced and closed, I'll rename it over the target. I close bufOut myself and set it to null before the rename, so the bytes are complete before the swap and the finally block doesn't close it twice. If renameTo returns false, I log it and delete the tmp file, and the old file stays. In the generic Exception branch I log the message and delete the tmp file when one was created. The RuntimeException branch keeps its existing log, and I'm leaving it that way. One catch is that the existing createNewFile logic still runs, so a first save may briefly leave an empty target file. renameTo over an existing file should work on Android's filesystems, but that's worth confirming. Tests should show that an exception thrown during serialization leaves the prior file byte-for-byte unchanged with no tmp file left behind, and that a successful save replaces the contents.